Thermometer readings sent in Fahrenheit are silently thrown away. The range check assumes Celsius, so a normal body temperature such as 98.6 °F never reaches the thermometer page. Fahrenheit readings should pass the same plausible-temperature check as Celsius ones and be kept in the unit the device sent.

In BlueDeviceViewModel, onHTValueReceived drops any value below 30 or above 45 before it builds a ThermometerBtData, and it does this whatever the unit is. The 30..45 window only makes sense in Celsius. A device reporting in Fahrenheit sends numbers like 98.6, which fall above 45, so every Fahrenheit reading above 45 is lost. My fix converts the value to Celsius only for the comparison, using (value − 32) × 5 / 9 when unit equals YuTemperatureMeasurementCallback.UNIT_F. That keeps the window at 30..45 °C, which is about 86..113 °F. The stored data still carries the original value and unit. I won't convert the reading itself, since the UI probably shows the unit the device chose. I also won't add a second hard-coded Fahrenheit range, which would duplicate the bounds. The boundaries 30.0 and 45.0 stay inclusive.

For the test in ThermometerPageJobsTest, I'll create a fresh view model and feed 98.6 with unit 1 through getDeviceCallbacksHandler(). Then I'll check that getThermometerStateFlow() holds a value of 98.6 and a unit of 1. Using 1 assumes it is UNIT_F's value, which I should confirm.